SurpriseGiftFlipListener doesn't compile against the real EasyFlipView and Volley APIs. It implements a flip-listener interface and overrides methods (`a()`, `onError`) that those libraries don't define. The class needs to match the actual library contracts so the surprise-gift flip and error handling build and run.

The listener currently declares `EasyFlipView.b_2` and overrides a no-arg `a()`. It also overrides `onError(VolleyError)` for `Response.ErrorListener`. Volley's error callback is `onErrorResponse(VolleyError)`, and EasyFlipView exposes `OnFlipAnimationListener`, whose `onViewFlipCompleted(EasyFlipView, FlipState)` is the method it calls after a flip. With the names as they stand, the `@Override` annotations can't resolve, so the class fails to build. Even if it did build, the library would never call these methods. The fix is to implement the real interface and rename both methods to the library signatures. The bodies stay as they are: set `timerRunning4`, call `showRewardedAd()`, and hide `quizImage6` on error. The new parameters go unused, because the listener acts the same whichever side the card lands on.

The same mismatch probably affects the other flip and error listeners in the project, and they need the same rename. Renaming only this class would leave the build broken. The imports also need a check so that `Response` and `VolleyError` resolve to the `com.android.volley` types. A test should confirm that a completed flip sets `timerRunning4` and triggers the rewarded ad, and that a Volley error hides `quizImage6`.